The photo editor screen's shared fields have names that no longer describe what they hold. previewView is really the shadow view of the selected photo. savedBitmap is the selected photo's bitmap. skabarViewSeekBar is the opacity slider. The toolbar buttons are named changeButton, opacityButton, overlayButton and roateButton, which don't match their roles. The listeners that reach into this state carry the same mismatch, which makes the tutorial and slider code hard to follow and easy to get wrong. I want the names to say what things are, with behaviour left exactly as it is.

The shadow blur listener holds the Studyclass12 activity in a field called collageAct. On each progress change it redraws previewView from the static savedBitmap through applyBlurMask. It then writes the progress into the content description and resets blurRadius to 0. During the tutorial it disables the six toolbar buttons and hands topLayout a ShadowTutorialTouchListener. The behaviour is fine. The vocabulary is the problem. The activity's own comment says previewView is "the shadow view of the selected photo", and the button names are misleading or misspelled.

The activity's statics are being renamed: shadowView, selectedBitmap, opacitySeekBar, backgroundButton, adjustButton, nextButton and removeButton. So this listener has to follow those names or it won't compile. I'm also renaming its own field to editor and the parameter to progress. That matches the convention the opacity listener and the canvas colour listener are moving to, so every listener refers to the activity the same way. The explanatory comment has to mention selectedBitmap too. I'm keeping this a pure rename. There is no restructuring of the static state, even though it invites it, because mixing the two would hide any accidental behaviour change. The disable list must keep the same six buttons in the same roles, and the touch listener that re-enables them has to use the same names.

Other classes touching these statics also need updating, such as the tutorial touch listeners and the colour picker. I still need to search the project for any remaining uses of the old names. Because this is a rename, compilation is the main check. A useful check would pin down that moving the blur slider still sets shadowView's bitmap from selectedBitmap and its content description to the progress value. It should also confirm the tutorial step still disables all six buttons.